The startup code that builds the update settings uses helpers whose names say nothing about update channels or signing digests: a "listener registry", a "change counter" that parses fingerprints, and an "alignment" empty value. Readers cannot tell what the code checks. The signer configuration should read as what it is and match the types the update settings and channel lookup now expect.

Today AppBootstrap reads the delivery channel and the signing SHA-256 meta-data. It builds a ListenerRegistry from a singleton map of that delivery to ChangeCounter.fromFingerprint(signingSha256), and pairs it with a DestinationRegistry. If any step fails, which ResultValue.exceptionOrNull detects, it falls back to both registries built on Alignment.EMPTY. The names are unclear, and UpdateSettings now takes an UpdateChecker as its registry. AppInfoProvider looks up channelSigners on it and uses ResultUtils.exceptionOrNull, so the bootstrap has to build that type and use the same result helper. I use UpdateChecker.fromFingerprint for the digest set. It accepts comma-separated 64-hex digests, with or without colons. Anything malformed throws IllegalArgumentException, which lands in the existing failure path, so startup still goes on with empty registries. For the empty fallback, Collections.emptyMap() is enough, since both registries are only read. I keep the local variable names so the edit stays small.

A test should check that a release build signed with the configured certificate, given in colon form, gets its declared channel. It should also check that another signer, or a debuggable build, gets none. It would be good to also cover a malformed fingerprint falling back to empty settings rather than stopping startup.